The settings screen still refers to the device SDK's old value types: the key-event, light-effect and pan-tilt state enums from the SDK's `core.types` package. The SDK now keeps these value types together in its core model package, under new names, and other screens already use that package. This screen no longer lines up with the SDK and probably no longer builds. It should use the same model types as the rest of the app. Its behaviour must not change: the AI pod toggle, the light blinks per slot, and the double-click setting sent to both slots.

Right now this activity imports `KeyEvent`, `LightEffect` and `PtzState` from `com.solvifen.swiss.core.types` and uses them in a few places. In setup, the AI pod switch is checked when `ParamterUtils.getPtzState()` equals `PtzState.OPEN`. In `onClick`, the `ll_al_pod` branch writes `PtzState.CLOSE` or `PtzState.OPEN`, depending on the switch and on `faceDetectionSupport`. Several branches call `ParamterUtils.setLightTwinkle(LightEffect.TWINKLE_0, 1)` and then return early. Any branch that breaks out of the switch reaches the shared `setLightTwinkle(LightEffect.TWINKLE_0, 0)` at the end. The double-click dialog picks `KeyEvent.PRESS_EVENT` for index 0 and `KeyEvent.PLAYPAUSE_EVENT` otherwise, and sends it to slots 0 and 1.

The need comes from the SDK side. The value types are being gathered into `com.solvifen.swiss.core.model`. Other classes are already moving there from a mix of `sdk.entity`, `core.entity` and `api.model`, and now refer to `SwitchState`, `LightStyle` and `NoiseLevel` from that one package. This screen is one of the holdouts, and its old names no longer match. The pan-tilt state becomes the general `SwitchState`, the light effect becomes `LightStyle`, and the key event becomes `ButtonEvent`.

I'll point the imports and every use at the new types and keep the constant names as they are. `OPEN`, `CLOSE`, `TWINKLE_0`, `PRESS_EVENT` and `PLAYPAUSE_EVENT` all exist under the new names, so each call sends the same value it did before. I considered keeping thin aliases under the old package so this file wouldn't need touching. That would leave two names for one concept, when the other screens are clearly converging on a single set. I'm also leaving the control flow alone. The early returns in the no-network path, the version-check path and `ll_second_device_sn` stay. So does the fall-through for `ll_light_state` to the slot-0 light call, and so do the comments that describe that flow. This is a type move, not a change in behaviour.

The comparison in setup is the delicate spot. `getPtzState() == SwitchState.OPEN` only works if `ParamterUtils.getPtzState` returns the new type. The same goes for `setPtzState` and `setLightTwinkle`, which must accept the new types, and for `SwissDeviceManager.setKeyEvent`, which must take `ButtonEvent`. I still need to check those signatures, and `ParamterUtils` probably needs its own imports updated in step. If a getter still returned the old enum, `==` would not compile, or would quietly be false if the types ended up unrelated some other way. So that has to be consistent before this file is considered done.

Beyond this screen, any other class that still imports from `core.types` has to move too. `RecordActivity` also picks up the rename of `RecordService.currentState` to `state`, which is unrelated to these enums but lands alongside. I'll search the project for the old type names so none are left pointing at a package that is going away.

A test should pin down a few things. The activity builds against the new model types. The AI pod switch shows as checked exactly when the stored state is `OPEN`. Toggling the switch off stores `CLOSE`, and toggling it on with face detection supported stores `OPEN`. The double-click choice sends the press event for index 0 and play/pause for the other choice, to both slots. The second-device SN branch blinks slot 1 and never reaches the slot-0 call at the end of `onClick`.